In the game screen, the x position of the first score digit is written as "0 + offset". Adding zero does nothing and makes the layout math harder to read. The aim is to simplify this expression wherever it appears, without changing where any digits are drawn.

Two places in GameScreen work out the same digit layout. Each takes an offset of 32 times the game scale and a separation equal to viewWidth divided by 3.75. Each then sets xOne to "0 + offset" and builds xTwo, xThree and xFour from xOne plus multiples of the separation. The "0 +" is dead arithmetic, probably left over from when there was some base coordinate. Rendering is not affected, but the code looks as if something meaningful is being added.

I am making xOne equal to offset directly in both places so they stay identical. I could pull the shared block into a helper, since the two copies match. I am keeping this edit minimal instead, and the duplication can be handled separately. Because the float result is unchanged, digit positions stay the same. A quick visual check or any existing layout test should show identical positions. No other files change alongside this one.